When someone applies new prices from the purchase editor's price review, only the unit rows' stored prices change. The product itself is never saved again. The review should save each checked product again with its new unit prices, keeping its own SKU, barcode and supplier, and report how many products changed. Without that, the product record does not reflect the price change.

Today OrderSummaryViewModel's applyReviewPrices passes the collected ProductPriceChange list to stockRepository.applyChanges, which writes over the units' stored prices. The view model's ReportWriter slot is aliased to kotlin.Any, and the factory and tests fill it with a DatabaseProvider that the editor never reads. I want the real ReportWriter in that slot, set to kind 22. Its updateItems checks MANAGE_PRODUCTS, loads each product, maps it to a draft, and swaps in the new retail price for any variant whose id appears in the change's prices. It saves through ProductSaver only if at least one variant actually changed, and it returns the count of products saved, not variants. Products that are missing are skipped, and variants with no new price keep their prices. Reusing ReportWriter fits the holder's existing kind-based constructors better than adding a new repository method.

In this totals test I drop the DatabaseProvider and pass ReportWriter(22.toByte(), false). Totals don't apply prices, so a light instance is probably enough. The route test should pin the new retailPrice of 6000, and it should check that the product row keeps its SKU, barcode and supplier after being saved again.